UI test sessions fail whenever a screen is still loading. Looking up a control or label by its text checks the screen once and gives up. Lookups should wait a reasonable time, as a person would. Tests also need a way to ask whether some text appears.

Right now `find` takes one snapshot of `nodes()` and filters it with `where`. It first looks for a node with a text exactly equal to `text`, then for one whose single text contains it, ignoring case. If neither exists it throws `NoSuchElementException` at once. A screen that is still fetching data or animating in therefore fails the lookup, even though the text would appear a moment later. A second problem is that a label split across several text fragments of one node never matches the contains check, because each fragment is tested alone.

My plan is to wrap the lookup in a polling loop with a 20-second deadline. Each pass takes a fresh snapshot, so it sees nodes that appear late. Between tries the loop calls `idle(0.5)`, so the app keeps running while we wait. For the fallback match I join the node's texts with spaces before the contains check. The exact-match pass stays first.

I also want a `shows(text)` that returns true or false instead of throwing, built on the same wait with an accept-all predicate. A side effect is that a negative `shows` now takes the full 20 seconds. Tests should check two things. Text that appears after a delay gets found. Missing text still throws with the same message once the deadline passes.